The main screen's tab fragments reach the shared library view model under different names. The new video grid screen calls it `libraryViewModel`, and the existing list screens' listeners call it `viewModel` (getViewModel()). Every main-screen fragment should expose the same shared library under both names, not just the recycler-view subclasses.

Right now AbsMainActivityFragment holds the shared LibraryViewModel as `_libraryViewModel`, obtained by activityViewModel(). Only AbsRecyclerViewFragment adds a `viewModel` getter on top of it. The new AbsRecyclerViewCustomGridSizeFragmentVideo returns `libraryViewModel` from its libraryViewModel() accessor. That name probably has to resolve through its base chain, presumably AbsRecyclerViewFragmentVideo, which I still need to check. Other main-screen fragments whose listeners call getViewModel() can't reach the getter today unless they extend the recycler base.

I'll move the aliases up into AbsMainActivityFragment: a `libraryViewModel` getter and a `viewModel` getter, both returning `_libraryViewModel`. Then I'll drop the now-duplicate getter from AbsRecyclerViewFragment so the two declarations don't clash. Plain getters keep a single activity-scoped instance and avoid creating a second view model. I still need to check the subclasses for an existing member named `viewModel` or `libraryViewModel` that would now conflict. A test should assert that both names return the same instance as `_libraryViewModel` across tabs sharing the activity.